The match event list changes its event items while drawing them. When an event has no player name, the row shows the home or away team name, but that team name is also saved into the event item and stays there after the row is drawn. The empty-name check for substitution events then never finds an empty name, so those rows show only the bare team name instead of the team name with "换人". Rows should show the team name only for display and leave the event data untouched.

In the row-drawing code, when `item.player` is null or empty, it assigns `mainTeamName` or `keTeamName` to `item.player`, depending on whether `item.event[2]` is `TYPE_MAIN`. That is a side effect on the backing data. The same row later uses `item.player` for `tvName`. For substitutions (`t == 8`) it splits `item.player` on a tab and then checks whether `item.player` is null, blank or a lone tab, so it can fall back to `{teamName, "换人"}`. Because the name was already overwritten, that check never passes for an originally empty name. The item also carries the team name into every later redraw, and into anything else that reads the list, which probably includes a refresh whose team names have changed.

I keep the resolved name in a local `player`. It is seeded from `item.player` and swapped for the team name when the field is empty. I use that local for `setText` and for the split, and I keep the fallback check on `item.player` so it sees the real, unmodified value. An empty substitution then shows the team name with "换人", and a normal event with no name still shows the team name. One edge case is a name that is only a tab. It is not empty, so the local keeps the tab, but the `trim` check still catches it. A test should draw the same item twice and confirm `item.player` stays empty. It should also check that an empty substitution row shows the team name with "换人".